The edit screen for a frequent guest ("入住人") has two problems. When it opens, the certificate-type dropdown always shows the first type, not the guest's saved type. Saving without touching the dropdown then quietly changes the guest's document type. The screen also has no working way to remove a guest, so members cannot clear out old entries. Opening the editor should show the guest's current certificate type. Members should be able to delete the guest after confirming in a dialog, and should see a success or failure message the same way updates already report.

Right now EditPassengerActivity fills the type spinner from certificateTypes with an ArrayAdapter and never sets a selection, so the spinner sits at index 0. The name, number and default checkbox are filled from the customer, but the type is not. On save, whatever the spinner shows is sent back, so a guest saved as 学生证 (student card) comes back as the first entry unless the member fixes it by hand. The fix is to select the customer's certificatestypeName in the spinner right after setting the adapter.

I'll look the name up with Arrays.asList(certificateTypes).indexOf(...) and clamp the result to 0 with Math.max. If the stored name isn't in the list, or is null, indexOf returns -1, and setSelection(-1) is not something I want to rely on. Falling back to the first item keeps today's behaviour for unknown types. I match on the display name rather than an id because the customer bean exposes getCertificatestypeName and the spinner holds plain strings.

For deletion, the layout probably already has a delete_02 view that does nothing. I'll route it through the existing exitOnClickListener switch next to back and save. Deleting can't be undone, so the click opens a TishiDialog ("确定删除该入住人?" with a "删除" button). Only its OK callback builds the request, with userid, token and customerid. That is the same identifying data the update sends, minus the editable fields.

The request itself is the same as the update except for the endpoint. upDate already handles the waiting dialog, the Volley POST with the X-Requested-With header, result parsing, the error path and the retry dialog. Copying all that for delete would invite drift. Instead I'll make the path a parameter: upDate(path, text), with save passing Constance.Url.MY_ORDER_UPDATE_CUSTOMER and delete passing MY_ORDER_DELETE_CUSTOMER. This also removes the hard-coded updatecustomer.json URL. Those constants probably need adding to Constance. The retry helper creaetUpDateTishi must carry the path too, otherwise a failed delete retried from the dialog would fire an update. The toast and failure text depend on whether the path is the delete endpoint: "删除成功"/"删除失败" versus "更新成功"/"更新失败". The timeout message is the same for both. On success both finish(), so the list screen reloads.

Edge cases: a JSONException while building the delete body is swallowed, the same as in save, and the request still goes out. The spinner lookup happens in the view setup, so customer must already be set by then. I should confirm it comes from the intent before that point. A null certificatestypeName is covered by the clamp.

A test should walk the whole flow through the real screens. Add a guest with the second certificate type and check the list row. Open the editor and assert that the spinner's selected item is 学生证. Change the number, set it as default and save, then assert the row shows the new number, "(默认)", and the type unchanged. Then open the editor again, click delete_02, confirm through the latest dialog's OK button, wait for the activity to finish, and check that the list is empty. That covers both the preserved type and the confirmed delete going to the right endpoint.